The charge-in and SMS presenters cast `mView` back to their own view type, such as `ChargeinView` or `SendSmsView`, before every callback. The presenters already declare that view type as their generic parameter, so the casts are noise. They should go, with behaviour unchanged.

`ChargeinPresenter` extends `BasePresenter<ChargeinView>` and `SendSmsPresenter` extends `BasePresenter<SendSmsView>`. Yet inside their `AppCallback` handlers they still write things like `((ChargeinView)mView).onChargeinSuccess(msg)` and `((SendSmsView) mView).onServiceError(code, msg)`. If `mView` in `BasePresenter` is typed by the generic parameter, which still needs a quick look, each cast repeats type information the compiler already has. I'll drop them and call `onSendSmsSuccess`, `onChargeinSuccess`, `onVerifySuccess` and `onServiceError` on `mView` directly. Arguments, the decryption of `data`, and the call order all stay the same.

If `mView` turns out to be declared as a raw or base view type, removing the casts would break compilation. The fix would then belong in `BasePresenter`, not in adding the casts back. No runtime behaviour changes, so the check is a clean compile. An existing presenter test, if there is one, should confirm that success and error callbacks still reach the view with the same code and message.